The video list fragment uses raw magic numbers: an API level of 23 in its write-settings check and an orientation of 1 for its list layout. Readers have to decode these values, and lint flags them. They should be replaced with the named platform constants, with no change in behaviour.

In VideosFragment, onClick checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The list setup then calls layoutManager.setOrientation(1) on a LinearLayoutManager. Both numbers have platform names. 23 is Build.VERSION_CODES.M, and 1 is LinearLayoutManager.VERTICAL. Using those names makes the intent obvious and removes the lint complaint about a wrong constant without suppressing it. The comparison stays >=, so the values taken on each branch are unchanged. I am swapping literals for their named equivalents, not rewriting the permission flow, so nothing can shift behaviour.

The same cleanup is needed in HiddenVideosFragment, MainActivity, PrefsUtils and VideoPlayerActivity. Those files use literals for the SDK check, orientation, dialog layout params, the SharedPreferences mode and the requested screen orientation. VideoPlayerActivity can also drop its @SuppressLint("WrongConstant") annotations once the constants are named. A test only needs to pin down that the list still lays out vertically and that the write-settings gate still applies from Marshmallow up.